The toast and the dialogs in commonreslib look up their layouts, styles, ids and colors through a separate ResourceIds holder instead of the module's generated R class. References should go straight to the library's own resources, so there is one consistent source of resource ids across these widgets.

Right now CostomToast.initView inflates its layout through ResourceIds.LayoutRes.userdefinedtoast. The same pattern shows up in ListDialog, CreateDialogExitDialog and CreateCancelEnsureDialog, which use ResourceIds.StyleRes, IdRes2 and ColorRes. Keeping that indirection means every resource needs a matching entry there. I'd rather point each call at the generated R class of com.jalvito.commonreslib: R.layout, R.style, R.id and R.color. The resource names stay exactly as they are, so behavior should not change as long as each ResourceIds entry mapped to the resource of the same name. That is worth a quick check.

R2 stays for the ButterKnife @BindView annotations, which probably need compile-time constants. Plain runtime calls such as View.inflate can take R values directly. Across these files the ResourceIds import gives way to an R import, and the fully qualified references become plain R ones. Other users of ResourceIds still need a look. A test should confirm the toast inflates and binds its views, and that the dialogs still open with the right style, animation and colors.